The login routine in ServerUtil reports its result as bare integers: 1, 2, 3 and 4. Callers have to remember what each number means, and nothing ties them to one shared definition. The same habit of magic numbers appears across the app, in timer periods, queue thresholds, the default port and frame signature offsets. The login outcomes should come from the app's shared constants so that every caller reads the same meanings.

Right now login() starts at 0. It sets 3 when ping() fails, 2 when no message can be read or the servlet answers LOGIN_FAILED, 1 on LOGIN_SUCCESS, and 4 for any other response code. On a redirect it pings again and either recurses into login(user_id, password) or falls back to 3. Whoever reads the return value must know that 4 means logged in elsewhere and 3 means no network, and that knowledge is probably duplicated wherever the result is handled. I'm replacing each literal with the matching AppConstants entry: NoNetwork, LOGIN_FAILED, LogginSucces and LoggedInElsewhere. The odd spellings are kept because those are the names used elsewhere. The redirect fallback needs the same treatment, or a 3 would remain hidden in the ternary.

The values must stay numerically identical (1, 2, 3, 4) so the behaviour does not change. I still need to check that AppConstants defines them that way and that no caller compares against literals. The same pass covers the other literal-heavy spots: heartbeat and camera-range timer periods, queue thresholds, the port default, signature lengths and the hide delay. A test should pin down each login branch, meaning ping failure, null message, success, failure, other codes and redirect with a failed ping, and check the returned constant.